In the random call screen, the local variable that holds the initial room list adapter has a name that suggests an unrelated video adapter. Anyone reading the setup code is misled about what it does. It should be named for what it is, with no change in behaviour.

During setup, the activity builds an AP_RandomcallAdapter from roomNames and roomImages, attaches it to randomcallrecyclerview under the grid layout manager, and then calls loadNativeAds. The comment above it says these plain rows are shown first and that insertAdsInMenuItems replaces this adapter once the ad batch finishes. The trouble is the variable name, apPorevideoadapter. Its origin is unclear, and it does not match the class it holds or the screen it is on, so a reader could think a different adapter is in play.

I am renaming it to a plain "adapter". It is a short-lived local, used only to be set on the RecyclerView, so it needs nothing more specific. I am not pulling it out into a field. The comment says the adapter is swapped out later, and keeping a reference around would only invite stale use. The constructor arguments and the setAdapter call stay as they are, so the rows shown and the ad-loading order do not change. The rename stays inside this method. Nothing to test beyond a build and checking that the list still appears before the ads arrive.